Several local variables in GameZombie are named in ways that mislead a reader. In the gold-drop code, the zombie's health is stored as `heroCount` and `coinCount`. The second float passed to the weapon damage handlers is called `scale`, although it is the crit chance. Projectiles are called `originalSprite` or `cloneSprite`, and per-zombie projectile flags are called `data`. Anyone maintaining the hit, deflect and reward logic has to reverse-engineer what each value means. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

GameZombie passes values through `Object[] args` arrays between its weapon handlers and the `callBack_selector_*` methods. Because of that, a local's name is often the only clue to what a slot carries. A few of those names are wrong. In the gold-drop path, `goldCount * heroCount` multiplies the data count by `getHealth()`, so "hero" makes no sense. In the reward callback further down, `totalCount` is really the per-unit count from `zombie.data.getCount()`, and `coinCount` is again the health.

The weapon handlers for DMG, CGP and XGTS read `args[1]` into `scale`. The comment above the first one, however, says args hold damage and then crit chance. I'll rename those to `critChance`. The renamed value still goes into slot 2 of the end-action array in the same position, so the callback receives identical data.

In the per-weapon callbacks, the sprite pulled from `args[1]` is sometimes `originalSprite` and sometimes `cloneSprite`. Nothing is being cloned there; it is the projectile that hit. `bullet` fits all of them. The one place that needs care is the deflect branch. There the same sprite is mirrored by negating its rotation, sent toward an off-screen x, and passed to `handleShot`. Every use in that block has to switch names together, or it won't compile. Since each `case` in these switches shares one scope, I also need to check that a new `bullet` doesn't collide with another declaration in a sibling case of the same switch. From the cases I'm touching, each switch declares it only once, but I'll confirm that across each whole method.

The HashMap lookups keyed by `zombie.hashCode()` return an `Object[]`. The comment says it is a pair of pending flags, sound first and hit second. `data` and `data2` are poor names, and `data` also shadows the zombie's `data` field nearby, so `flags` and `flags2` read better. The movement callback's `delay` is fed to `runMoveSequence` as a duration, so I'll rename it `duration`. That also avoids confusion with the `CCDelayTime delay` locals elsewhere.

I'm deliberately keeping this to local renames. A named parameter object, or a small class for the flag pair, would clarify more. But that would change the contract between the `CCCallFuncND` callers and the string-named selector callbacks, which are resolved by name at runtime. It would also widen the risk of a pure-readability change. Renaming method names or the selector strings is out for the same reason: those strings must match the actual method names.

Since nothing observable changes, the check is that the class compiles and that the existing behaviour still holds. A reward hit should still add count times health gold. Weapon hits should still forward damage and crit chance in that order. A deflect should still mirror the rotation and fire the projectile off the opposite edge. A multi-hit projectile should still clear its sound flag and hit flag once each per zombie. If there are tests around these callbacks, they should pass unchanged. If not, a quick in-game run of the reward and deflecting zombies covers it.